In UriJumpHandler, the parsed form of the incoming jump URI lives in a local named uri2. The name tells a reader nothing about how it differs from the raw string uri it comes from, and it looks like a leftover numbering. Give it a name that says what it holds, so the query-parameter extraction reads clearly. Every parameter read (type, contentID, sitcomNO and the rest) must behave exactly as it does now. This is purely for readability and has no effect on how jumps behave.

The method takes a string uri, returns early in some case above this point, and then calls Uri.parse on it. The result goes into a local called uri2. Thirteen query parameters are then read from that local through getQueryParameter, from "type" through "showOrderNav", each into its own str-prefixed variable. The comment beside them already notes the behaviour readers must keep in mind: names are case sensitive, a missing parameter comes back null, and an opaque URI such as "mailto:x" makes getQueryParameter throw. A name like uri2 hides the one thing that matters, that this is the parsed object rather than the string. I am calling it parsedUri, which sets it apart from uri and fits the surrounding descriptive names.

I am not restructuring the extraction into a loop, a map or a helper. Doing that would risk altering the parameter names or the order of evaluation, and it would grow a readability fix into a behaviour change. The exception on opaque URIs and the null results for missing parameters should stay exactly as they are. The comments already describe them, and later code turns a missing sitcomNO or order flag into "0".

The local is method-scoped, so only its own uses need updating. I still need to check the rest of the method for any later reference to uri2, because a missed one would fail to compile rather than misbehave. No test should need to change. Existing tests that cover parameter extraction, including null for absent keys and the opaque-URI case, should still pass unchanged.